On the summary screen, switching the view to Day keeps showing the month's totals. Even when the summary does refresh, the day query covers a start-to-end range that ends at the selected date itself rather than the end of that day. Day mode should show only the selected day's expenses, so users get a correct daily figure.

In the viewType 0 branch, the summary query passes the selected date as both the start and the end to getPeriodSummary. That range probably does not cover the whole day, because toDate already exists as this view's end bound. I will pass simpleDate.format(toDate) as the end instead. I need to check how toDate is set, so that for Day it really ends with the selected day. The second fault is in the click handler for Day. It sets the calendar to MONTHS mode and commits, but it never calls updateSummary(), so the totals keep the month's values. Calling updateSummary() right after the commit matches what the other modes probably do. That is better than refreshing from some calendar callback that may not fire when the mode changes. The Analysis page's showCalendarDialog has the same two faults and needs the same fix.

A test should save one expense today and another on a different day of this month. The day must differ from today, including when today is the 1st. The test should check that the totals start at 320, then click Day, dismiss the dialog, and expect 250.